When a replace fails, for example because the new item is invalid and is not saved, the folder's size tracking drifts. The old file's length is taken off the running total, and it can be taken off a second time or stay off while the file is still on disk. The folder then believes it has more room than it does and stops evicting old items when it should. Separately, getOldestValidKey deletes invalid items without coordinating with put, replace or remove. The size total should stay accurate after failed replaces, and the oldest-key lookup should not race with other changes.

Both replace overloads subtract the existing file's length from currentSize before calling saveItem. If the save succeeds they return the key, and the accounting is right. If it fails, the two overloads go different ways. One returns null directly, so if the old file is still on disk it is no longer counted at all. The other calls remove(key), which probably subtracts the file's length again, so that length is taken off twice. Either way currentSize ends up too low, and the capacity check in put lets the folder grow past maxCapacity without evicting the oldest items.

The fix I want keeps the early subtraction and corrects it on failure. After a failed save, if the file still exists, I add its current length back. In the overload that returns null, this restores the count for a file that is still there. In the overload that goes on to remove(key), it means remove takes the length off exactly once. I check exists() and read length() from the file, not the length I cached earlier, because saveItem may have deleted or truncated the file, and I can't rely on either. remove is called while the lock is held, and that is fine because synchronized is reentrant.

getOldestValidKey loops over findOldestFile and takeItem, and it deletes invalid entries as it goes. That is a change to the folder's contents and to currentSize, and it currently runs outside the lock that put, replace, remove and peek hold. I wrap the whole loop and the return in synchronized (lock) and update the field comment to list it. A test should fill a small folder, make one item expire, and replace it so that the replace fails. It should then check that the key is gone, and that later puts still evict the oldest item. If the count went wrong, that eviction would never happen.